The add-device screen can crash when the product-list request returns no body, and one supported-type entry without a typeName is enough to break the supported-products map. Both cases should be tolerated, so the screen loads whatever valid data exists and does not crash.

NetAddDeviceVM reads supported types from a JSON stream with Gson and puts each one into supportedProducts under its typeName. Gson can leave typeName null when the field is missing. getProductList overrides onSuccess with a non-null List<TBProductCategory> and calls tempCategory.forEach directly. The callbacks in other view models are moving to a nullable onSuccess parameter. That probably means HttpUICallback now declares it as T?, so this override has to match the base signature or it stops compiling. A null body would also throw at the forEach.

I'll make the parameter nullable and use a safe call on the iteration, so a null result leaves the lists empty and the rest of the method still runs. For the map, I'll skip any entry whose typeName is null rather than insert a null key. A test should feed onSuccess a null list and check that nothing crashes. It should also parse JSON where one entry has no typeName and check that the entry is left out while the others keep their names.